The activity that prints reports keeps its message handler in a field called handler3. The handler receives the report data and the printed and failed results, so it is central to how the screen works, but the name does not say what it is for. The same kind of numbered handler name turns up in other activities, such as MoveOrderActivity. Maintainers want the field named for its job, so that the print flow can be read and changed without tracing what "3" means. The behaviour must stay exactly as it is.

Today PrintReportActivity creates handler3 in its setup, as a Handler with a Callback that switches on msg.what. The field comment documents the codes: 54 carries the report bytes, 52 means printed, 53 means failed, and 1 and 104 are pre-print checks. The handler goes to GetPrintReportDataAsynckTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. The print path sends 52 after the flush succeeds, and sends 53 from the IOException catch and from the two failure branches further down. The only problem is the name. It says nothing about what the handler handles, and it probably exists only to tell it apart from other numbered handlers.

I am going with printReportHandler because it names what the handler handles. A rename is purely mechanical. It touches the field declaration, the assignment in setup, the argument to the async task, the four sendMessage call sites and the inline comment that says results come back through handler3. The message codes and the handler body stay as they are. The field is private, so nothing outside this class can refer to it by name. The async task holds its own reference to whatever handler it is given, so it needs no change. Still, I will search the project for any remaining "handler3" text. MoveOrderActivity gets the same treatment: handler2 becomes tableTaskHandler, including its class comment.

There is no new behaviour to test. The checks are that the project compiles and that the print flow still works. That means a report fetch still delivers code 54, a good print still shows 52, and an IOException during flush or any other print failure still shows 53.